Interstitial ads always show their close control immediately, even when the ad response asks that the user be kept on the ad for a minimum number of seconds ("waitsec"). The close control should stay hidden until that wait has passed, so ads can enforce a minimum view time.

When the interstitial activity attaches its content view to root, it calls showCloseView() unconditionally. The only delayed path today is the "closeTiem" extra (the odd spelling is already in the code). That path posts a Runnable to handler that calls showCloseView() after closeTime seconds. I plan to read an int "waitsec" extra, defaulting to 0. A value above 0 defers the close control by that many seconds; 0 or less keeps today's immediate behaviour. The delayed posting moves into a small helper, and the closeTiem path uses it as well, so the two paths don't drift apart. I still need to check that whatever starts this activity actually puts "waitsec" into the intent.

The video ad test should pin this down. Right after setup, root holds only the WebView, so it has one child. After idling the main looper for 15 seconds, the close control must be present and the child count must be 2. Back-press and close events should still fire as before.